The click handlers in this template details fragment are bound with raw numeric view ids instead of named resource references, and the same holds in several other screens. The numbers say nothing about which button or field they wire up, and they silently point at the wrong view, or at none, whenever resource ids shift between builds. Cancel, name, save, delete and staff group taps should each stay tied to their intended views by name.

Right now each @OnClick in this fragment carries a literal integer such as 2131296878 or 2131297790. Butter Knife uses that value to find the view to attach the listener to. It works only as long as the generated R class happens to give those views exactly those numbers, and nothing keeps that stable. Adding or reordering a resource can renumber them, and then onClickCancel, onClickEmployee, onClickSave, onDeleteClick and onRotationsClick would bind to some other view or fail to bind at all. The literals are also unreadable.

I'm replacing each one with the matching R.id constant: btn_cancel, etTemplateName, btn_save, btn_delete and etStaffGroup. I'm deriving the mapping from the field and method names: onClickEmployee acts on etTemplateName and onRotationsClick anchors on etStaffGroup. That matches how sibling classes map the same numbers, with 2131296878 to btn_cancel and 2131296982 to btn_save. Method bodies stay untouched, so behavior is unchanged.

I still need to confirm that every referenced id exists in this fragment's layout. Casing matters too, because btn_Cancel and btn_cancel are separate ids elsewhere. The other screens get the same treatment. A test should inflate the fragment, tap each view and check that the expected handler runs. For save, that means the progress bar appears.